The provider wiring in ChimeClearcutLoggerImpl_Factory still casts the thread-state storage provider's result to the old factory type. The thread storage dependency is now provided as the concrete thread storage implementation, so this cast no longer matches what the provider hands back. Update the wiring to expect the storage type actually supplied, so the factory builds and resolves its dependencies correctly.

Inside ChimeClearcutLoggerImpl_Factory, the code pulls a number of dependencies out of fields with names that do not match what they hold. One of these is the storage object, taken from this.clockProvider.get() and cast to ChimeThreadStateStorageImplFactory. The other values around it are obtained differently: several Optionals read from the instance field of InstanceFactory casts, and an EventAuthProvider from get() on LoggerDaggerModule_EventAuthProviderFactory. The storage dependency is now the thread storage implementation itself, not a factory for it. With the old cast the code either fails to compile or throws a ClassCastException when the provider returns the new type. The fix is to import ChimeThreadStorageImpl in place of the old factory class and cast to it.

I am keeping the local name storageFactory even though it is now a bit misleading. Renaming it would mean going through every later use in this method, and this change is only meant to fix the type. I still need to check how storageFactory is used further down. Any method calls made on it must exist on ChimeThreadStorageImpl, and any constructor that receives it must accept that type. A test should build this wiring path and confirm that the storage object reaches its consumer without a cast failure.